In the wallet command handler, the two export routines that walk the wallet's trusted certificates keep the certificate count in a local named `ptpcount`. The name is unclear and does not describe the value. Give that variable a plain name so the loops are easier to read and maintain, with no change in behaviour.

Both export paths in WalletCommandHandler store wallet.getTrustedCertificateCount() in a local called ptpcount. Each then loops j from 0 while j is less than that value, reading the subject and issuer from getTrustedCertificateInfo(j). I can't tell what "ptp" is meant to stand for. The value is just the number of trusted certificates, so the prefix only makes a reader stop and wonder. I'll rename it to count in both places so the two blocks read the same.

This is purely a rename. The loop bounds, the strict less-than comparison and the calls into wallet all stay as they are. The one real risk is a clash: I need to check that no other local named count is already in scope in either method, because a duplicate declaration would fail to compile. No test beyond a build is needed. If export tests exist, they should still produce identical output for a wallet with zero, one and several trusted certificates.